Network video preloads and video poster fetches need to cooperate with playback. When a video with a cache key is preloaded, the bytes it fetches should go into the shared video cache under that key, so that later playback reads them from the cache instead of fetching them again. A poster taken from a network video's own stream should not compete with a video that is playing: it should step aside while a player is active and try again afterwards. A plain thumbnail download should still run immediately. A released player must no longer count as active.

Today the preload path in VideoPreloadHelper builds a base factory: the outer factory if there is one, otherwise a DefaultDataSource. When a localPath is given, it wraps that factory in LocalPathDataSourceFactory with a LocalPathMapper, and then wraps the result in ConverterRegistry together with the PreloadBandwidthGate. Both take extra integer arguments whose meaning is unclear. The SMB case is found by casting the outer factory to SmbDataSourceFactory so its label can be set to "preload". Network poster requests go through AppUtils.runBlocking with a NetworkVideoPosterRequestTask. Releasing a player unregisters it from LogSink. Nothing in this path ties preloaded bytes to the cache that playback reads, and nothing makes a poster fetch give way to a playing video.

What I want is for localPath to act as the video's cache key. When it is set, I wrap the upstream in a CacheDataSource.Factory that uses getVideoCache(applicationContext) and a key factory that always returns localPath. A preload then fills the cache and playback finds the same entry. I add FLAG_IGNORE_CACHE_ON_ERROR so that after a cache error, later open, read and close cycles bypass the cache and go to the network, though the error itself can still surface once. The key lambda ignores the DataSpec, so every request made through this factory shares one key. That suits a single progressive file. I still need to check whether localPath can be set for the HLS branch, where segments would collide under one key.

The gating moves into PreloadGatedDataSourceFactory. It calls waitForPlayback on the gate before every open and every read, and delegates everything else to the upstream. Because the gate sits outside the cache layer, cache hits also wait. I accept that because PreloadControl's onUsedByPlayer calls allowPlayback, so once a player takes over the source, reads stop waiting for good. The SMB cast changes to SMBExoSourceFactory, and the "preload" label is still set on it. I could have kept the old registry and mapper and only added a cache somewhere beneath them. The mapper's role overlaps with the cache key, though, so replacing it keeps a single clear meaning for localPath.

For posters, requestNetworkPoster now takes a suspend lambda and runs inside kotlinx runBlocking. When force is set, the lambda runs at once as a plain thumbnail download. Otherwise it runs through NetworkVideoPosterCoordinator.instance.run. Going by PosterSession, a session there is cancelled when a player becomes active and retried once none is. For the coordinator to know a player has gone away, releasing a player has to call removePlayer on it, and that replaces the LogSink unregister call. Both calls stay inside runCatching so a failure is only logged.

The local poster path stops going through AppUtils.runBlocking and calls LocalPosterDownloader.run() directly on the calling thread. The surrounding catch on Throwable still covers its IOException and InterruptedException. The arguments are passed by position, in the order photoBayV, useHighQuality, cleanPoster, while the constructor expects thumbnail, isVideo, isGif. I need to confirm that these line up, because the names do not obviously match. All call sites of requestNetworkPoster have to change to pass a suspend block instead of a VideoPosterRequest.

Tests should cover the following. A preload with a localPath writes its bytes into the video cache under that key, and a later read with the same key hits the cache without going upstream. Before allowPlayback is called, a gated read blocks, and once the gate is opened, reads proceed. With force true, the request runs even while a player is active. With force false, the request is deferred while a player is active and runs after that player is released and removed from the coordinator.